The alarm-tone code in MainActivity names its URIs the opposite way from the ringtone code elsewhere: "newUri" holds the MediaStore table URI and "uri" holds the inserted row. Readers can easily mistake which one becomes the default alarm. There is also a needless cast on a view lookup. The code should be tidied without changing what the user sees.

In the alarm branch, the current code stores the file path in a local called `id` and passes it to `MediaStore.Audio.Media.getContentUriForPath`. It keeps the result as `newUri`, inserts into that, and keeps the inserted row as `uri`. It then passes `uri` to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_ALARM`. The behaviour is right, but the names are swapped compared with the ringtone path in ArtiReadActivity, where `newUri` is what gets installed as the default. The nearby comment even calls this "the same kind of MediaStore row as the ringtone path". I'll swap the roles so `uri` is the content table and `newUri` is the inserted row, pass `newUri` to the setter, and inline the `id` temporary. Separately, `findViewById` already returns a `View`, so the `(View)` cast on `mFlowerView` does nothing and can go.

This is a pure rename. The same calls run in the same order with the same arguments, and the `Throwable` catch and the "Alarm tone Set" toast stay as they are. A check should confirm that the default alarm URI still ends up pointing at the row that `mCr.insert` returns.